Our two push entry points, Huawei HMS and Firebase FCM, use two differently named types to tell the dispatcher where a message or token came from. They should share one type that names the push service, so the dispatcher handles both the same way.

Right now `CalendarHmsMessagingService` passes `PushProvider.HMS` to `PushDispatcher.handlePush` and `PushDispatcher.sendToken`. `FirebasePushMessagingService` passes `PushChannel.FCM` to the same calls. Both types mean the same thing: which push service delivered the payload or token. Having two names for it probably forces the dispatcher to accept or branch on both. It also makes adding a third platform awkward. I'll add one enum in `push.dispatch` with `FCM` and `HMS` values and point both services at it. I'll keep the old types only if something else still uses them, which I still need to check.

The dispatcher's signatures have to take the new enum, and every other caller needs updating. I'm also adding a `PushSender` and `PushReceiver` pair so each platform's deliveries go to an app-side receiver. One edge case is the HMS `onNewToken`, whose token may be null. It should still be passed on unchanged. The receiver's `sendToken` then does nothing when the token is null instead of registering it. Tests should check that each service reports the correct platform value, and that a null HMS token never reaches `onPushToken`.